Several names in the protocol and item-parsing code are misleading. One is a plural parameter that holds a single option. Another is a "date" length that is really a data length. There are also throwaway temporaries and a method called like a predicate that actually handles replies. Please tidy these so the code reads truthfully, with no change in behaviour.

In BaseItemEntity, getHexFromSingleChoiceValue takes a parameter named optionRanges. It receives one OptionRangeEntity, and the class already has an optionRanges list field, so the name suggests the wrong thing. I'll rename it to option, which matches the loop variable elsewhere in the class. I'll also update the javadoc @param. The local hexValue is only assigned and then returned, so I'll return the HexConversionUtils.decToHex_U16(key) result directly. The key still goes through getKey() and is still encoded as U16 without the ratio, so the output is unchanged.

The same cleanup applies elsewhere. There are temporaries in the send fields and in onDisconnect. dateLen becomes dataLen, and the split on "=" uses TAG0, which probably equals "=" but needs a check. isVersionInfo becomes handleItemValueReply, and a few locals and constructor parameters get clearer names. A test should confirm that getHexFromSingleChoiceValue gives the same U16 hex for a given key, and that the command strings built are byte-for-byte the same as before.